Our fragment base class and several fragments extend a lazy-loading fragment base whose class and members have cryptic names: a class called com.shizhefei.a.b_2 and methods like a(), c(), d(), j(), l() and m(). Code that reads d(R.id.tv_title) or calls l() to show a spinner is hard to follow and easy to misuse. The wanted result is that BaseLazyFragment and the fragments built on the same base use the readable LazyFragment API under com.shizhefei.fragment. Behaviour should stay the same, so the screens keep working and the code becomes understandable.

BaseLazyFragment currently extends com.shizhefei.a.b_2 and relies on its one-letter members. showLoading() calls l() and hideLoading() calls m(). setTitleText, setBackButtonVisible and setTextViewStyle look up views through d(id). setTextViewStyle resolves colours with ContextCompat.getColor(j(), textColorId). Nothing in the names says what these do. A reader has to guess that d is a view lookup and l/m toggle a loading dialog. That guess is the whole problem. The logic itself is fine.

I'm moving the superclass to com.shizhefei.fragment.LazyFragment and mapping each call to its readable counterpart. l() becomes showLoadingDialog(), m() becomes hideLoadingDialog(), d() becomes findViewById() and j() becomes getApplicationContext(). The other fragments show the lifecycle side of the same mapping: a(Bundle) overrides become onCreateViewLazy(Bundle) and c(layout) becomes setContentView(layout). I'm not wrapping the old names in local helpers that forward to the new ones. That would keep the cryptic vocabulary alive. Also, every subclass that extends b_2 directly has to switch anyway, or it won't compile once the base type is gone.

The mapping has to be exact. In particular, the context in setTextViewStyle changes from whatever j() returned to getApplicationContext(), and I still need to confirm those are equivalent in the library. The null check on tvTitle and the early return when btn is null stay. The blank-title guard stays too. The setBackButtonVisible logic still calls findViewById(R.id.iv_back) several times without a null check, and I'm not changing that here. Its click listener is still empty as well.

Every other class extending b_2 or calling these short methods must move in the same pass: NewUserRegisterFragment, ConfirmTransferFragment, ResetPayPwdFragment and probably more. Comments that mention l() should be updated too. After that, a search for com.shizhefei.a should come back empty. For tests, the project must build. A fragment test should check that the layout inflates in onCreateViewLazy. It should also check that setTitleText updates tv_title and that showLoading/hideLoading still toggle the dialog.